The login screen code has accumulated needless clutter. Some locals are assigned once and then immediately returned or used once. The login call is split into a separately typed observable that exists only to be subscribed to. Once that disappears, an import is left with nothing using it. This makes the screen harder to read and adds lint noise. The code should be tidied so that login, navigation-bar height and user saving behave exactly as they do now.

In getNavigationBarHeight, result is initialised to 0, overwritten with resources.getDimensionPixelSize(resourceId), and returned. The initial 0 never reaches a caller, so I can return the dimension directly. I'm deliberately not adding a guard for resourceId being 0. That would change behaviour, and this is meant to be a pure cleanup. In the login handler, the Observable<Resp<UserInfo>> local named login is only used to call subscribe with the ReadyAction1, so I'll chain subscribe straight onto service.login(RetrofitUtil.getPostBody(request)). That was the only use of the Observable type in this file, so the rx.Observable import becomes unused and goes too.

Inside onReady, the UserManager instance local is used once for saveUser. The next line already calls UserManager.getInstance().getUser(), so I'll inline it the same way. This assumes getInstance returns the same object each time, which its use as a singleton here suggests. The order stays the same: chatPassword is set from sinKey before the user is saved, and the token is cached first. The UserManager.getInstance().getUser() call with its result discarded looks odd, but I'm leaving it alone because it may have side effects. No other files need changes. A quick check that login still saves the user and moves to nextActivity is enough.